Apps can't say which registration service version to register against. Before settings exist, the SMP channel always tries v2 and falls back to v1 only on failure. Servers that should be registered with v1 directly have no way to request it. The app should be able to choose the version through the logon context. The default should keep today's behavior.

Today LogonCoreContext carries the channel, the settings input format and the vault timeout, but nothing about the registration service version. SMPChannel.getSettingVersionToUse therefore picks V2 whenever smpAppSettings is null, unless fallbackSettingsVersion is set. I'll add a registrationServiceVersion field to the context, with a getter and a setter, typed as AppSettings.SETTINGS_VERSION. That enum gains V3, LATEST and DEFAULT. The context is the natural home because the channel already reads lgcCtx.

Null must mean the default: try v2, then fall back to v1. The channel should switch to V1 only when the value is exactly VERSION_V1. V3 and LATEST still go through the v2 path. Once settings exist, their stored version wins no matter what was requested. LogonCore gains a preference key for this value, and I still need to check where it gets persisted and restored. A test should check that requesting V1 yields a V1 URL before registration, and that null, DEFAULT and LATEST yield V2.